Several local variables in this fragment have names that hide what they hold or break Kotlin naming conventions. The version number looked up from the file name is called `networkmacunameint`, but it is not a network value. The language-change flag and the "update1" flag have vague or misspelled names. One drawable is declared with a capitalised name that reads like a type. A text watcher is kept in a capitalised local that is used only once. Please rename these so the code reads honestly and follows convention, with no change in behaviour.

The fragment has a few local names that mislead readers. In `NoNetWorkUpdate`, the value built from the upper-cased file name is the version bundled for a device family: "BK100" maps to "1.1.4" with dots removed, and "BK200" maps to "1.0.3" the same way. The function returns whether that value is greater than the integer made from the device's current version. The variable holding it is named `networkmacunameint`, which suggests a network-sourced MCU name. The function is explicitly the no-network path, so I rename it `bundledVersion` and update the return comparison to match. The `when` branches and the `>` comparison stay exactly as they are.

In the scan-connect handler, `flagLangduage` holds the "changelanuage" preference. Its name misspells "language" and does not say what the flag means. I rename it `languageChanged` and use the new name in the log line and in the `if` condition. The log text keeps its "scan connect auto=" prefix, so anyone grepping logs sees the same output apart from nothing at all. I leave the preference key "changelanuage" untouched, because it is persisted data and renaming it would orphan values already stored on devices. Both branches still write false back to the preference, as they do now.

In the nav bar setup, a local named `Drawable` is typed as `Drawable`. That shadows the class name in its own scope and reads badly in the `setBounds` and `getMinimumWidth` calls. Lowercasing it to `drawable` fixes that, and all four uses change with it.

The other two cases are smaller. In the BLE success path, `boolean1` holds the "update1" preference. I rename it `updatePending`, which matches its role: 0x33 is sent only when it is false and `deviceParams` is non-null. The "update1" key itself stays as it is, for the same persistence reason as the language key. In `setRegion`, the capitalised `Watcher` local is used once, so I pass `RegionTextWatcher(et)` straight to `addTextChangedListener` instead of renaming it.

Every change is local to its function and does not touch any key or string literal, so no other code should need updating. There is nothing behavioural to test. The one comparison worth a check is the bundled-version logic, which stays unchanged: a file name containing "bk100" in any case against a device at 1.1.3 should return true, and against 1.1.4 should return false. A build confirms that every use of each renamed local was updated.